The order use cases no longer fit the shared UseCase base: each still declares the bare success type as its result type, while its run returns an Either of Failure and that type. GetOrderWithHistory should declare the full result it returns, and should also allow the history order to be absent, so callers see the repository's answer unchanged.

GetOrderWithHistory declares UseCase<OrdersHistoryList.HistoricalOrder, None>, but its run returns Either<Failure, HistoricalOrder> straight from orderRepository.getOrderWithHistory(). The base class now treats its first type parameter as exactly what run returns. GetPromos shows this: it is a UseCase<String, None> whose run returns a plain String, and LoadChelnokZones already declares its full Either. So the old declaration no longer matches its own run. I could make the base wrap results in Either again, but that would break plain-value use cases like GetPromos. Declaring the whole Either per use case is the consistent fix.

I am also making the success value nullable, HistoricalOrder?. There may be no current order with history, and the repository probably reports that as a null Right rather than a Failure. I need to confirm the repository signature matches and check that callers handle null. The other order use cases need the same re-declaration, for example LoadCurrentOrders, MakeOrder, FindRoute, CancelOrder and LoadEta. A test should check that the Either from the repository comes back untouched, including a Right holding null.